When redeeming a gift fails because the request returns nothing or the reply is not valid JSON, the user gets no feedback at all. A failed redemption should be reported to the dialog as a failure message, so the user knows the gift was not received.

Right now `GiftRedeemTask` builds a `JSONObject` straight from the response string. It reads `error` and sends that code as `Message.what`, where 0 means success, to `itemListener.dialog.handler`. If parsing throws `JSONException`, the catch block only prints the stack trace, so no message is sent and the dialog never updates. A null response, which is probably what a failed request yields, is not obviously a `JSONException` at all, so it may escape this catch entirely.

I'll turn null into an empty string before parsing. An empty string is not valid JSON, so it lands in the same catch as a malformed reply. There, instead of staying silent, I send a message with `what` set to 1 and the text "领取失败". That fits the existing convention that any non-zero `what` is a failure.

I still need to check how the handler treats a code of 1, since a real server error could use the same value. The other parsers get plain null guards that return early. Here an early return would repeat the silent failure, so I route null through the error path instead.

A test should check three cases. A null response and a garbage response should each produce exactly one message with `what` 1 and "领取失败". A valid reply should still pass the server's error code and message through unchanged.